In the pick-bolt routine, the gripper opens and the robot moves to the vision pose, then retracts straight away without closing. The bolt is never grabbed. The gripper must close on the part at the vision pose, and report a grip failure, before retreating.

At present the sequence turns compliance on when it is configured. It then calls CommonOpenClose with "Open" to release, and the message for that step is "Release Fail.". Next it moves linearly to posVision and then right away to posRetVision with velRet and accAppRet. Between the arrival at posVision and the retract there is no gripping step at all, so the robot goes down open and comes back up open. That explains why nothing gets picked.

The fix is to call the existing CommonOpenClose helper with "Close" once the sync move to posVision is done and before the retract. It takes the same index arguments as the open call, plus the message "Grip Fail." and the same vacuum hint. Reusing the helper keeps the grip check and error reporting the same as the release step. Since this close comes before the move to posRetVision, complianceOff still runs after the retract as it does now. A test should check the order of calls: open, move to posVision, close, retract. It should also check that a failed close reports "Grip Fail.".